The feedback screen's view setup finds each child view through a helper with an unclear name, `l4.I5_2.a`. Nobody reading the code can tell what that call does without tracing it, and the sign-in, sign-in intro and payout screens are moving to the standard AndroidX view-binding lookup at the same time. The feedback screen should use that same lookup so all screens read the same way. Its behaviour must not change. Required views still fail fast with an exception naming the missing resource, optional guidelines may still be absent, and a failed setup still leaves the existing bindings untouched.

The setup code inflates layout 2131558448 and then looks up every child by numeric ID with `l4.I5_2.a(parent, id)`. Most lookups are followed by a null check that throws a NullPointerException. Its message is "Missing required view with ID: " joined with the resource name taken from the parent's resources. Some lookups are stored in locals and fed into `ConstraintBinding.bind`, `GridBinding`, and the body binding. Others are presence checks only and are never kept. The four Guideline lookups have no check at all. The surrounding comments state that the fields are assigned only after every lookup passes, so a failed inflate leaves `binding`, `headerBinding` and `sectionBinding` as they were.

The problem is readability and consistency rather than behaviour. `l4.I5_2.a` says nothing about what it does, so a reader has to guess that it is a child lookup by ID returning null when nothing matches. The sibling screens (UserSignInActivity, UserSignInIntroActivity, UserPayoutActivity) are switching the same kind of call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the well-known name for this operation, and it returns null for a missing view. That matches how every call site here already treats the result. I will swap each call for `findChildViewById` with the same parent and the same ID. The casts, the null checks, the exception text and the order of lookups all stay as they are.

In the other files the engineer replaces `import l4.I5_2;` with an import of `ViewBindings`. This file calls the helper by its fully qualified name, though, so there is no import line to swap. I will write `androidx.viewbinding.ViewBindings.findChildViewById` in full at each call site. That keeps the change confined to the call expressions and mirrors how the file already spelled the old helper. Adding an import and shortening every call would work too, but it adds churn for no gain. I am relying on `findChildViewById` doing the same lookup as the old helper, which I should confirm. If the old helper searched differently, for example only direct children, results could differ for nested IDs such as those inside `inc_section` and `inc_body`.

A few edge cases need care. The guidelines `start`, `endGuideline`, `header` and `bottomGuideline` are optional, so they must stay unchecked and may be null after the change, exactly as before. The presence-only checks on 2131362117, 2131362547 and 2131362849 must keep throwing when the view is missing, even though the result is discarded. `submitButton` is typed as a plain `View`, so it needs no cast. The lookups inside `inc_section` and `inc_body` must keep using those include roots as the parent, both for the search and for `getResources()` in the error message.

Beyond this file, any other remaining callers of `l4.I5_2` still need a look. Once none are left, the `l4` helper may be removable, but that should be checked rather than assumed. The build also needs the AndroidX viewbinding artifact on the classpath. It probably is already, since the other screens import it, but the module's dependencies are worth a quick check.

A test should inflate the feedback layout and assert that the body, header and section bindings are populated. It should also check that `sectionBinding.label` is the view with ID 2131363599. With a layout missing one required view, such as 2131362395, it should assert the NullPointerException message names that resource and that the previously held bindings are unchanged. A layout without the guideline views should still inflate successfully.